The same network-availability check is copied in several places: the app's connection helper and the ad splash screen each query ConnectivityManager themselves. We want one shared definition of "is the device online", so ad gating and the app's retry prompts always agree and a fix lands everywhere.

Today AppUtils.hasConnection asks ConnectivityManager for the active NetworkInfo and returns whether it is non-null and connected. ADS_SplashActivity.isNetworkAvailable repeats those two lines, and AdUtils.canShowAds does the same test through its own activeNetwork helper. Three copies of one rule can drift apart: if one is changed, say to move off the deprecated NetworkInfo API, the others keep the old behaviour. The ad check only takes an Activity, so a plain Context caller like hasConnection cannot reuse it.

I'll put a Context-based isConnected in AdUtils that holds the null-and-connected test. canShowAds will delegate to it, and both hasConnection and isNetworkAvailable will call it. That lets me drop the ConnectivityManager and NetworkInfo imports from AppUtils and the splash activity. Behaviour should stay the same, a null active network still means false, and activeNetwork probably needs to accept a Context. A test should check that all three callers return false when there is no active network, and true when the network is connected.